The post image adapter and the story data bean are being made to expose plain Kotlin properties, with non-null resource entries, instead of Java-style accessor methods. Every adapter and screen that uses them has to keep compiling and behave exactly as before. In particular it still needs to mark liked posts, switch the image grid between photo and video mode, and feed thumbnails to the grid. Nothing visible to users should change.

Right now `MyStoryAdapter` reads the like state through `data.is_like()` and switches the grid mode with `mAdapter.set_video(false)` or `set_video(true)`. It also treats every element of `data.resources` as nullable, which is why it maps with `it?.thumbnail`. Once `PostImageAdapter` has a mutable `is_video` property, and the bean has an `is_like` property with non-null resource entries, these calls stop resolving or become redundant safe calls. I'm rewriting them as property reads and assignments: `data.is_like` for the selected state, `mAdapter.is_video = ...` for the mode, and `it.thumbnail` in both the image and video branches. `FriendStoryAdapter`, `FriendStoryAdapter2`, `HeaderAdapter` and `CreatePostActivity` need the same treatment, including `itemSize` and `delete` in the places that call them.

The outer `data.resources ?: return` guards stay as they are, because the list itself can still be null. Only its elements become non-null. Since thumbnails probably become non-null `String`, the mapped list probably becomes `List<String>`, and `setList` has to accept that type. Other callers still need a look wherever they collect thumbnails into nullable lists. The refactor must not change behaviour, so the checks should be that the like icon's selected state follows `is_like`, that a type-2 post binds photos with video mode off, and that a type-3 post binds a single-column grid with video mode on.